In the comment options menu, the local variable that holds the delete entry has a generic numbered name, `itemMenu1`. The block is about to gain more entries, for share and report. The variable should be named for what it holds, so that a reader can follow the menu's construction without tracing indexes.

Inside CommentOptionsListener, the menu is built with a PowerMenuHelper. When the comment's author id matches the user id from AppPreferences, a CustomPowerMenuItem of type REMOVE is created. Its label is the localized "MenuButton.delete" string, and it is passed to powerMenuHelper.addItem. The variable is called itemMenu1. That name says nothing about its role and suggests a numbered sequence. The comment that follows says share and report come after delete when delete is present. Numbered names would make that ordering harder to read.

I am renaming it to deleteItem. Behaviour does not change: the same item, label, type and ownership condition remain, and the add call uses the new name. The variable is local to that if-block, so no other references need updating. No test change is needed. Existing tests that check the delete option appears only for the comment's author should still pass unchanged.